The mother ship entry screen takes its company code from whatever the client sends in the request (shpKaiCode, or KaiCode for the user-control lookup) when it deletes, searches, registers, looks up user settings or prints ships. The company code should instead always be the company of the logged-in user, whatever the client sends. Today a missing, stale or mismatched parameter can make these operations run against the wrong company or none at all. The same rule is being applied across the other HB screens, so this screen should behave the same way.

Right now every handler in HB0010MotherShipEntryServlet reads the company code straight off the request. The delete path puts req.getParameter("shpKaiCode") into the map as strKaiCode before calling facade.delete. The search path does the same for the range search. createDto sets SHP_KAI_CODE on HB_SHIP_DTL from it. The user-control lookup reads a differently named parameter, "KaiCode". The report path passes shpKaiCode into the print. So the company each operation acts on is whatever the client puts in the request. The two spellings, shpKaiCode and KaiCode, also mean the client has to keep two names in step.

TServletBase already provides refTServerUserInfo(req), and the code elsewhere calls getUserCode() on it. The user info also carries getCompanyCode(), which is the company of the logged-in user. I will use that in all five places instead of the request parameter. The other option would be to keep reading the parameter and check it against the session company. That adds a second source of truth and an error path for no benefit. The other HB servlets (advance input, output data list, user-control master, agency account, adjustment output) are moving to the same call, so the screens stay consistent. Every other field, such as shpShipCode, beginCode and endCode, still comes from the request.

The client probably still sends shpKaiCode, and after this the servlet ignores it. Client code that builds that parameter can be cleaned up later, but leaving it in place does no harm. I will not check for a missing session company here. That depends on how refTServerUserInfo behaves for an unauthenticated request, and I still need to look at that. Tests should send a request whose shpKaiCode or KaiCode differs from the session company. They should confirm that delete, search, the DTO built for save, the user lookup and the report all use the session company.